The Microsoft sync logic logs through TREE with bare numeric priorities. Informational messages pass 4, debug messages pass 3, and in one place a comment has to explain that "priority 4 is info, 3 is debug". Someone reading or editing these calls can't tell the level without remembering Android's numbering, and an easy mix-up would put a message at the wrong level without anyone noticing. I want every logging call in the task, folder, category and attachment sync code to name its level explicitly. The levels themselves and the logged messages should stay exactly as they are.

Right now every sync operation in this package logs with a two-step pattern. It reads TREE into a local (or uses it directly), asks isLoggable with an integer priority and a null tag, and only then calls rawLog with the same integer, null tag, null throwable and the message. In TaskDownloader the integers are 4 for the full/regular download notices, the page-request line, the "received N tasks" counts and the attachment-download line. They are 3 for the per-item "insert", "update" and "nothing" decisions on tasks and attachments. The same two numbers appear in TaskFolderDownloader, TaskFolderUploader, CategoryDownloader, and in the logDebug/logInfo helpers of another file whose comments spell out "(3)" and "(4)".

Nothing here is broken at runtime. The trouble is readability and the risk of drift. The meaning of 3 and 4 lives only in a comment at the top of actualSync and in those helper comments. A reader of downloadAttachments or handleTask gets no hint that 4 means info. If someone copies a line and types 2 or 5, the message lands at verbose or warn and nobody notices. The isLoggable check and the rawLog call also have to carry the same number, and with literals nothing makes a mismatch stand out.

These values match Android's own priority scheme, where Log.DEBUG is 3 and Log.INFO is 4. So I'll import android.util.Log and use Log.INFO and Log.DEBUG in place of the literals. That keeps the values identical, and the compiled behaviour doesn't change because the constants are compile-time ints. I considered defining private constants in the package or wrapping each call in a helper like the logDebug/logInfo pair. A local constant would just duplicate what the platform already names. Wrapping every call site would be a bigger restructuring than this needs. Swapping the literal is the smallest change that makes each call self-describing. Once the code reads Log.INFO, the "priority 4 is info, 3 is debug" comment in actualSync adds nothing, so it goes. In the helper file I'll keep the comments but drop the parenthesised numbers, because they would otherwise restate the constant.

The edge case to watch is a literal slipping through in only one half of a pair, so that isLoggable checks one level and rawLog writes another. I'll convert both halves of every pair together: the multi-line update branch in handleTask, the braced block in downloadTaskPage, and the attachment insert/nothing branches. The "received ${body.value.size} tasks" message in downloadAttachments actually counts attachments, but its wording stays as it is. This pass is about levels only, and the message text should come out byte-for-byte the same.

Besides this file, the same substitution has to happen in TaskFolderDownloader, TaskFolderUploader, CategoryDownloader and the file with logDebug/logInfo, each gaining the android.util.Log import. Other files in the package probably use the same pattern. I'll search the module for isLoggable( and rawLog( calls with numeric first arguments so none is missed.

For tests, a fake tree installed as TREE can record each (priority, message) pair. Running a task download should then produce "full task download" or "regular task download" at Log.INFO, and "insert", "update" or "nothing" lines at Log.DEBUG for each task according to its change key. A tree that reports only INFO as loggable should receive no DEBUG messages. Those same assertions should pass against the current numeric code, which confirms the levels are unchanged.